The wallet list shows withdrawals and other non-positive amounts with a doubled sign: an entry of "-50" appears as "--50". Negative amounts should show their own sign once, in red, so the history reads correctly and does not confuse users.

In WalletAdapter's getView, the amount comes from map.get("money"), a numeric string parsed with Double.valueOf. A value above zero gets a "+" prefix and green text. Anything else takes the red branch, which prepends "-" to the raw string. The amounts probably already carry their sign, so "-50" turns into "--50". I can't strip a leading "-" and re-add it, or use Math.abs, without reformatting the number. The simplest fix is to show the raw string in the red branch and let its own sign stand. Zero then shows as "0" in red rather than "-0". That is odd but honest, and I keep the existing > 0 test.

The comment above the branch needs to describe the new behaviour. A non-numeric "money" still throws in Double.valueOf, and I leave that alone. A test should check that "12.5" shows as "+12.5" in green, "-50" as "-50" in red, and "0" as "0" in red.